When the app is restarted with a stored login, it goes straight to the home screen, but the user's profile comes back empty. The nickname, gender, signature, height, weight and birthday the user last saw or edited are gone until something fetches them again. The app should restore the profile kept on the phone when it starts, so a restart shows the same details as before. If nothing has been saved yet, startup should still work, and a missing or non-numeric stored value should not break it.

Right now `MainApp.onCreate` initialises the image loader and the service, transport and persistence managers. It puts the last login's user id into `UserSession` from `UserLogInfoPref`, and that is all it restores. Every other field on `UserSession` starts at its process default. So the direct-to-home start shows a blank profile even though `ProfileDetailDao` still holds the user's data on the phone. Fetching the profile from the backend at startup would also fill it in, but only when online and only later. The local copy is already there, so I read it right after the user id is set.

I'll add a `restoreProfile` step that takes `ProfileDetailDao.getInstance(this).getUserData()` and copies nickname, gender, signature, height, weight and birthday into `UserSession`. `ProfileDetail` needs `signature`, `height`, `weight` and `birthday` fields for this. The save path from `UserUpdateRequest` through `dataSave` probably has to write them too, and that still needs a look. When nothing has been stored, `getUserData` throws `CacheException`; I catch that and leave the session as it is. The numbers are kept as strings, while the session takes ints. A small helper returns 0 for null or anything that isn't all digits, so non-numeric stored text can't crash startup. I'm also tidying the fully qualified `PersistenceManager` call into an import.

The test should save an edit through `ProfileDetailDao`, call the application's `onCreate` again, and check that nickname, height and birthday come back in `UserSession`. `UserSession` holds static state across tests. `TestSupport` therefore has to reset its statics (and `AppSettings`'s) for each new application, so that one test's values don't show up in the next.